In the e-book "view all" screen, the method that loads a package's e-book details takes an identifier parameter whose name suggests a package category id. The value is probably the package's own id. The misleading name makes the call sites and API calls hard to read correctly. The parameter name should say what the value is.

getEbookViewPackageDetails takes a Long named packageCatId and passes it straight through. With a search text it goes to getTextFilteredEbookPackageDetail, and otherwise to getFilteredEbookPackageDetail. Both also receive isPaid and page. Both endpoints are named for package details, not categories, so the value is probably a package id and "Cat" misleads readers. The method does no category-specific work with it. I rename the parameter to package_id and update both uses inside the method. The underscore style is unlike the camelCase around it, but it keeps the name close to the backend field the value probably maps to.

Java parameters are positional, so callers need no change and behaviour stays exactly the same. The existing comment about page shadowing a field remains true. The rename leaves that part alone, including the page == 1 adapter clearing. There is no new behaviour for a test to cover. A check would only confirm that the same id still reaches both API methods, in the search and non-search branches.